The training-record screen for a single student, and the code around it, uses a record class and a network-check helper whose names don't say what they are. "OnInfo" is the type for a student's training record, and the network helper's name doesn't match the naming used across the rest of the utilities. This makes the fragment, its adapter and the shared application cache hard to read and review. I want these names replaced with clear ones, used the same way everywhere they appear. The screen's behaviour should not change: the same list, paging, caching, taps and network gating.

This fragment shows one student's training records. It keeps them in `trainRecordList` and in `trainRecordMap`, which is keyed by student id. It receives pages from request 51 as an unchecked cast of `msg.obj`, builds a query object with a `Student` set on it, and shows each row through `TrainRecordAdapter`. All of that is typed as `OnInfo`, which says nothing about what the object holds. Two places check the network before sending a request: the 13057 call and `loadTrainRecordData`. Both gate on `DeviceUtils2.isNetworkConnected`.

The problem is naming, not logic. So I'll rename the record type to `TrainRecord` everywhere in this file: field declarations, the re-initialisation in the cache check, the cast in the handler, the row lookup in the click listener, the query object in `loadTrainRecordData`, and the adapter's field, constructor and `getView`. Both network checks will call `DeviceUtils2.isNetworkAvailable` instead. I won't touch the conditions around those calls, the paging arithmetic, or the photo-count checks. Every call still goes to the same getter or setter (`getPhotoAmount`, `getTrainDate`, `setStudent`), so only the type name changes.

I considered keeping `OnInfo` and adding a better-named type next to it. Java has no type aliases, and a subclass or wrapper would leave two names for one concept in the same lists and maps. Generic types such as `List<OnInfo>` and `List<TrainRecord>` would also not be interchangeable without casts. A full rename is cleaner and leaves one vocabulary.

The rename can't stop at this file. `CoachApplication` exposes `listCache` and `listItems`, with setters and lazy getters, typed on the record class. This fragment's comments say the map shares the same list instance with the application-level cache. `TrainRecordFragment` also builds the same query object and pushes its list into `setListItems`. All of these have to move to `TrainRecord` together, or the generic signatures won't line up. The network helper is also used elsewhere, for example in `StudentListActivity`'s `onCreate`, so every caller has to switch as well. There are probably related utility renames in the same pass, such as `dpToPx`, and those callers need updating too. Compiling the whole project is the real check that nothing is left referencing the old names.

The riskiest spot is the unchecked cast of `msg.obj`. It compiles whatever the request layer puts there. If the request layer builds the page from a class reference, or maps responses by class name, a stale reference would only fail at runtime with a ClassCastException, when a row is read. I still need to look at how request 51 produces its result list and confirm it creates `TrainRecord` instances. The same goes for anything that turns the query object into request parameters by reflection, because renaming the class must not change the fields sent. I also need to confirm that `isNetworkAvailable` returns the same answer the old helper did, since both request calls depend on it.

A test should load a student's records with the network up and check that the first page appears and the application cache holds the same list instance. It should page further, tap a row whose photo count is positive and not 999, and confirm the photo action still fires, while a row with 999 does not. With the network down, the requests should be skipped just as before. Beyond that, a clean full build with no remaining references to `OnInfo` or `isNetworkConnected` shows the rename is complete.